Robolectric tests for the app's Compose screens can go stale after the first test of a class, so later clicks go unseen. Each test class currently works around this with its own snapshot write observer. The fix should live once in the shared test helpers, leaving the test classes plain.

Right now ShellStartTest and ShellServerTest each register a global snapshot write observer in setup. That observer posts Snapshot.sendApplyNotifications to the main looper, and teardown disposes it. Their comments say Compose's per-JVM snapshot notifier stalls after a class's first test. I think the actual cause is different. Robolectric drops the main looper's pending messages between tests, and the one-per-JVM AndroidUiDispatcher then waits forever for a callback that was thrown away. Pushing apply notifications only treats the symptom, and it means copying the same boilerplate into every class.

So I'll make the shared idle() run the dispatcher's private dispatchCallback itself, both as a Runnable and as a frame callback, before idling the looper. After that, both test classes can drop the observer, the handle field, and the Handler, Looper and Snapshot imports. ShellStartTest's setup and both teardowns keep only the server start and stop. The tests should confirm that a later test in the same class still sees a click.